The broadcast action strings for widget updates and for killing the music service are hard-coded in more than one place, and they use the old "com.diabolicalsoftware.cartunes" prefix. When the registration and the receiving code fall out of step, broadcasts are silently dropped. Each action should be defined once and shared by every place that uses it.

MediaPlaybackService registers mServiceBroadcastReceiver with an IntentFilter. It builds that filter from two literal strings, "com.diabolicalsoftware.cartunes.WidgetUpdateCommand" and "com.diabolicalsoftware.cartunes.killmusicservice". ServiceBroadcastReceiver compares the incoming action against its own copy of the update literal, and it reads the widget class extra by another literal. Nothing ties these copies together, so renaming one breaks delivery with no error. I'll point the filter at shared constants instead: WidgetManager.WIDGET_UPDATE_ACTION, and ServiceBroadcastReceiver.KILL_SERVICE. That means importing WidgetManager here. Keeping the update action in WidgetManager fits, since the widgets send it.

I still need to check that both constants exist and hold the values the senders use. If their values differ from the old literals, every widget and anything else that broadcasts these actions has to change too. The extra key also needs to match WidgetManager.WIDGET_UPDATE_CLASS on the sending side. A test should send each action and check that the receiver handles it.